The Volc request helper no longer builds against the rest of the networking code. The OkHttp we now use exposes a response's body, status code and message as Kotlin properties rather than the old getter methods. The temporary-key request also expects a different consumer type than the plain Consumer our key callback implements. On top of that, the suspend request functions (photo conversion, face beautify, hair style, JP cartoon, image animation, all-age generation) declare nullable results, so every caller has to null-check. The helper should compile again and return non-null responses.

Right now the temporary-key callback, SuccessConsumer, implements a plain Consumer<VolcTempKeyBean> and resumes its continuation with t!!. The key-fetching code it is passed to now works with ResultConsumer; the RetrofitHelper helper, for example, builds an anonymous ResultConsumer<T> and overrides onSuccess. So I make SuccessConsumer extend ResultConsumer<VolcTempKeyBean?>. The type argument is nullable because the existing override is accept(t: VolcTempKeyBean?), and I want that override to still match what the base class declares. I keep accept as it is and don't switch to onSuccess. Whether accept is open on the base class, and whether it forwards to onSuccess, is something I still need to check.

In the error handler, the HttpResponseException branch calls response.body(), response.code() and response.message(). Those are the OkHttp 3 method forms. With OkHttp 4 they become properties, so the fix is mechanical: body, code and message. The formatted message "code = $code, msg = ..." keeps its wording. The comment about reading the body only once still applies. The body is read into a string once and passed on.

For the suspend functions I drop the `?` from requestConvertPhoto, requestFacePretty, requestHairStyle, requestJPCartoon, requestImageAnimationPhoto and requestAllAgeGeneration. The withContext blocks end by yielding `body`, so that value must now be non-null. I need to look at how each block gets it, probably from Retrofit's body() on the new VolcEngineAIEffectService calls, and make sure a missing body fails loudly instead of slipping through as null. I prefer that to keeping the nullable signatures. Callers already run inside catch-style scopes and route failures to an error handler, so a thrown exception fits better than a null result that every call site has to test. Callers that still use `?.` on these results will get warnings and are worth tidying. Moshi is now built with KotlinJsonAdapterFactory, so I should also check that the response beans deserialize with non-null fields as expected.

Tests should cover two things. First, a successful key fetch resumes the coroutine with the bean. Second, an HttpResponseException with and without a body produces the expected serverMsg. For the body-less case that message includes the code and the message text. For the other case, the detail comes from the JSON error.